The recurring-deposit incentives check-cancel response DTO has no coverage in the top-level proto DTO round-trip tests. It should be added to confirm that parceling and serialization preserve its fields, so regressions in that model get caught.

The round-trip test class already covers several top-level DTOs, such as WorkflowActionRequestDto, by passing an instance, its companion and its CREATOR to the shared roundTrip helper. CheckCancelResponseDto from bonfire.proto.idl.recurring_deposit_incentives.v1 is not part of that set. I plan to build one with has_content set to true and a non-empty title and body, so that a dropped field or a field reset to its default would show up. That means one more import and one more roundTrip call in the same style as the others. I'm not writing a separate test class, because the existing helper already handles this kind of check.

The DTO's private Surrogate is currently a plain class. The round-trip comparison probably depends on value equality somewhere along the way, and a plain class only gives identity equality, so it would likely fail. I'm changing Surrogate to a data class. That leaves its serialized names (hasContent, with has_content as the alternate JSON name) and its defaults unchanged. What the test should pin down is that has_content, title and body all survive the round trip intact.